Thread cards show the thread's status as its raw numeric code, or don't show it at all. This happens on the home screen, in the thread lists and on escalated-thread rows. Users should see a readable status word such as "In progress" or "Awaiting reply", because a bare code means nothing to them.

The thread records from the backend carry a `threadStatus` field as a string code, for example "2". The status view on a thread card either gets no proper text or shows that code unchanged. The home card test's thread fixture has no `threadStatus` at all, so nothing there checks the status. The likely fix is one shared mapping from code to label, used by every card binder: the home thread card, the ordinary thread row (`item_thread_tv_thread_status`) and the escalated row (`escalate_thread_tv_thread_status`). Mapping separately in each adapter would let the labels drift apart. Unknown or missing codes still need a sensible fallback, probably an empty status or a neutral label rather than a crash.

For the tests, I give the home fixture `"threadStatus": "2"` and assert that "In progress" appears on the home screen. The list tests assert that "Awaiting reply" appears on both the plain and escalated rows, which confirms the word, not the code, is bound. The awaiting fixtures probably already carry a code, but I still need to check which one.